In the config class, getUrl passes a bare 128 as the flags argument when it reads application metadata. A reader cannot tell what that number means. The call should name the flag it depends on, so the lookup of mgdata_url is clear and works exactly as it does now.

getUrl gets the ApplicationInfo for the context's own package with a flags value of 128. It reads metaData only when that is non-null and falls back to an empty string. The 128 is the value of PackageManager.GET_META_DATA, and that flag is the only reason metaData gets filled in at all. If someone "cleans up" the call to 0, the method quietly starts returning "" and nothing fails loudly. Naming the constant makes that dependency plain. The alternative, a comment next to the literal, is what the channel lookup code currently does, and a comment can drift away from the code it explains.

This is a pure readability change. Behaviour stays identical, so no new edge cases appear. The same cleanup is going into the channel helpers and the other spots that use raw Android literals, so the codebase stays consistent. Here it needs only the PackageManager import. A test could mock the PackageManager and assert that getApplicationInfo is called with GET_META_DATA and that mgdata_url is returned from the bundle.